The team screen's squad tab has no single, standard way to be created for a given team. The team tabs and tests each have to assemble the players fragment and its arguments by hand. Creating it from just a team id should be one call, so the team id always arrives the same way.

Today PlayersFragment has no static way to be created. Whoever hosts it, such as the team tabs or a test, probably builds a bare fragment and fills its argument Bundle by hand. That copies the "dati_idsquadra" key into several places and makes it easy to drift. I'll add a static newInstance(String teamId) that puts the id under that key and returns the ready fragment. This is the usual Android pattern, and it keeps the id inside the arguments, so it survives the fragment being recreated. A constructor parameter would not survive that. I store the id with putSerializable. I still need to check that the fragment reads the same key and that its getter accepts a String stored this way. I'm also adding the com.cyrevex.R import, probably so this file's layout and view id references resolve from com.cyrevex rather than its own package.

Whatever currently builds the squad tab should then call the factory. The squad-tab test should host PlayersFragment.newInstance("1001") and pin down three things. The roster is grouped under the role headers in order. The row count matches what the server returns. Tapping a player starts ActivityGiocatore with that player's id and name.